The home widget adapter does not build against the published libraries. It calls the snap helper, layout manager, view pool, Picasso and EventBus through short, opaque names such as `bb`, `t.a`, `l()`, `.p`, `holder.f` and `c(...)`, and none of these are part of those libraries' public APIs. Every nested pager, image load and event post in the home feed relies on them.

The adapter should compile and behave the same using the libraries' real public methods. The bookmark toggle should also use one consistent place id for both adding and removing, so bucket-list state and analytics line up.

Right now the adapter reaches library code through names whose meaning is unclear from the source. These include `android.support.v7.widget.bb`, `com.b.a.t`, `recycledViewPool.a()`, `holder.f`, `linearLayoutManager.p = 2`, `linearLayoutManager.l()`, `placesPager.a(...)` (used both for scrolling and for adding a listener) and `EventBus.getDefault().c(...)`. From how each one is used I can tell what it is meant to do. `bb` is constructed and attached to a pager, so it is the pager snap helper. `t.a(context)` followed by `.a(url).a(view, null)` is a Picasso load into an ImageView. `l()` is read as the item that has settled after a swipe. `c(...)` posts an event. None of these resolve against the public support library, Picasso or EventBus, so the file can't build. The sibling activities and the image list fragment have the same problem, so this is one sweep across the project.

The fix is to map each call to the public method that matches its use. I'll use `PagerSnapHelper` and `attachToRecyclerView`, `Picasso.with(context).load(url).into(view, null)`, `clear()` on the pool, and `getItemViewType()` in the bind switch. For the layout manager I'll use `setInitialPrefetchItemCount(2)`, `findFirstCompletelyVisibleItemPosition()`, `scrollToPosition` and `addOnScrollListener`, and for events, `post`.

For the settled-position reads I choose `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`. With a pager snap helper, only the snapped card is fully visible once the state goes idle. The slideshow activity uses `findFirstVisibleItemPosition` in its click handlers, but its idle listener, like the explore results one, reads the completely visible item. That fits what these listeners do: save the section offset and log the swipe.

The scroll listeners keep their `> 0` guard. `findFirstCompletelyVisibleItemPosition` can return -1 when nothing is fully visible, and the guard already keeps that value from indexing `HomeWidgetItems` or being saved. It also skips position 0, so a swipe back to the first card is neither logged nor saved as an offset. I'm not changing that behaviour here. In the featured case, `currentPosition` is read once and then `findFirstCompletelyVisibleItemPosition` is called again for the guard and for `item_index`, as before.

Two more things need to move with this. First, the nested adapter is built as `HomeWidgetItemsAdapter` in three places. The inner item adapter class the project actually has is probably `HomeWidgetAdapter2`, so those constructions and the shared-pool comment should name it. The constructor arguments stay the same. Second, the bookmark handler is inconsistent. When adding, it already puts `place.Id` into the bundle, but it removes by `place.getParentId()` and logs with `place.getTitle()`/`getParentId()`. I'll switch the removal and the logging call to `place.Id` and `place.Name`, so add, remove and the analytics event all refer to the same identifier.

To check the work, I'll first confirm the project builds against the real library artifacts. Then I'll confirm that idle scrolling in the plain, featured and image-list cases stores the completely visible index through `setSectionOffset`, and that the next bind scrolls back to it while it is below the item count. Bookmarking a place and then unbookmarking it should remove the same id that was added, and the logged bookmark should carry the place's name and id. Tapping the explore card and the stories "see all" should still deliver `OpenExploreEvent` and `OpenStoriesEvent` to their subscribers.